In the cooperation orders pool, if loading the next page fails (for example while offline), scrolling back down to the bottom never asks for that page again. The list stays stuck at the first page. A failed page load should be retried so the remaining orders can still be reached.

The order pool list loads in pages. When the user scrolls past the first ten rows while offline, the load-more request fails. After that, scrolling up and then back down probably does not fire a new request, so the adapter keeps only the first ten items. The likely cause is that the paging state moves on or stays "loading" after a failure, or that the load-more callback is never re-armed. Either way, the same page is never requested again. I still need to check the activity's paging code to see which of these it is. Other paged lists (the aunt selection, the match search) get the same kind of test, so the fix likely belongs in shared paging handling rather than in this one screen.

The test seeds ten extra pool orders with ids from 20 up and opens the orders screen. It expects 10 rows at first. It then scrolls to the bottom inside offline, scrolls back up, scrolls down again with the server reachable, and settles. At that point the adapter should hold 12 rows. This shows that the failed page was requested again and appended, and that it was neither skipped nor loaded twice.